The field in Sprite2 that holds a sprite's hurt/blink countdown is named `gravity`, and so are its getter and setter. The name says nothing about what the value does and misleads anyone reading collision or damage code. It should be renamed to describe hurt time, with behaviour left exactly as it is.

Sprite2 keeps a protected int `gravity` with `getGravity` and `setGravity`. The setter ignores its argument and always stores 36. The value has nothing to do with gravity. Fighter sets it on entering state 3 and counts it down each update. Player2 sets it to 36 in state 17, makes the sprite blink by skipping the draw on even counts, and decrements it unless the player is in state 18. GameController checks `getGravity() <= 0` before contact damage, and PlayTest reads "getGravity" by name to detect blinking. Every use is a hurt countdown, so the name is simply wrong.

I'll rename the field and accessors to hurtTicks and keep the odd setter body, including the ignored argument, so behaviour stays the same. All call sites need the same rename: the GameController damage gates, Fighter and Player2 field accesses, the Fighter doc comment, and the reflective method-name strings in PlayTest. A missed string there would fail only at runtime. The existing PlayTest checks for blinking after a hit and for waiting until unhurt should pass unchanged.